Many builder and helper methods across the marker-configuration code and related props and models use a generic `str` as the name for string locals and parameters. In `FloatingMapMarkerConfiguration`'s builder, `str` collects the names of missing required properties, but the name says nothing about that. We want these names to say what the value is, so the code reads more easily. Behaviour and exception text must stay exactly the same.

Right now `buildInternal` in the `FloatingMapMarkerConfiguration` builder starts `str` as an empty string. For each null field among `mapMarkerContent`, `colors`, `enabled`, `highlightWhenPressed`, `floatingPositions`, `hidden` and `visibleZoomRange` it appends a space and a label. If `str` is still empty it builds the configuration. Otherwise it throws `IllegalStateException` with "Missing required properties:" followed by `str`. The only problem is that the name doesn't say what the string holds. Renaming the local to `missing` states its purpose directly. I keep the plain concatenation and don't switch to a `StringBuilder` or a list join, so the logic and the output stay exactly as they are.

The labels have to stay as they are. In particular `hidden` is still reported as "isHidden", since callers or tests may match that text. The same rename belongs in the sibling builders (`CalloutMapMarkerConfiguration`, `FixedMapMarkerConfiguration`, `FixedMapMarkerMeasurementResult`), and matching parameter renames belong in similar spots like `valueOrDefault`, `fromString` and `setComponent`. None of these touch signatures beyond parameter names. A test should show that leaving `hidden` and `visibleZoomRange` unset still yields "Missing required properties: isHidden visibleZoomRange", and that a fully set builder still builds.